Request endpoints for the app's backend are hardcoded as full URL strings at each call site across many model and activity classes, and the hosts are inconsistent between them. Pointing the app at a different server, or fixing one endpoint, means hunting through every file. Every request should take its address from one shared place so the backend can be changed once.

The collect model class builds two POST requests through OkHttpClientManager.doPostHttpAsyn, one for collected goods and one for collected brands. Each passes a literal URL. The same pattern appears across the project: limit-buy, flash sale, global goods, category brands, brand stories, balance, new goods, addresses and orders. Those literals point at several different hosts, which looks accidental and makes switching environments error-prone. I want every call site to reference a named entry in a shared constants holder in the utils package, next to OkHttpClientManager. Then host and path are defined once.

A base-URL parameter on OkHttpClientManager was an option, but that changes its signature for every caller. Named per-endpoint constants keep the call sites the same shape and only swap the first argument. In this file that means importing the holder and using its queryCollectGoodsListByPageForApp and queryCollectBrandListByPageForApp entries. Parameters and callbacks stay untouched. I still need to check that each constant resolves to the intended host and path, since the old literals disagree on hosts. A check should confirm that both collect requests still reach the same endpoints and return parsed Collectlist and CollectBrandList results.